The text-and-image card fragment still depends on the old `android.databinding` package. It also inflates its layout through `DataBindingUtil.a`, a call whose meaning is unclear. It should build against the AndroidX data binding library like the rest of the app, and it must keep inflating its card view correctly.

`TextImageCardFragment` imports `DataBindingUtil` from `android.databinding`. In `onCreateView` it calls a three-argument `DataBindingUtil.a(inflater, R.layout.fragment_text_image_card, container)`. The app is moving to `androidx.databinding`, and the other fragments and activities are switching their imports the same way. This one has to follow, or it will not compile. The name `a` says nothing about whether the view gets attached to `container`, so I'm replacing it with the public `DataBindingUtil.inflate` API and passing `false` for attach-to-parent.

`false` is the right value because the fragment framework adds the returned view to the container itself. Attaching it during inflation would probably end in a "child already has a parent" failure. `BaseFragment` and `ProfileTimelineEmptyFragment` get the same four-argument form, so the fragments stay consistent.

The `setFragment(this)` call and its comment about getters returning defaults until `bindUIElements` runs stay as they are. A test should pin down that the view returned from `onCreateView` has no parent and is non-null, and that the binding has the fragment set.